Weight data gets mixed up between accounts. Fetching the most recent weight returns whatever single record the table yields, not the one identified by the stored local id. The incremental sync timestamp also uses the newest record across every account. Both should respect the current account, so each user sees and syncs their own data.

Right now the method that returns the most recent weight checks that localId is non-null, then ignores it. It calls queryBuilder().unique() with no conditions, which only works if the table holds exactly one row. With several rows, possibly from several accounts, it throws instead of returning a record. Loading by primary key with load(localId) is the direct fix. Adding a where clause on the id would do the same thing with more code. The result is still cached in mostRecentApi as before.

The sync-start timestamp has its own comment admitting the query has no account condition. So one account's newest updatedAt can push another account's sync window forward, and that account never fetches records it is missing. I'll filter on WeightDao.Properties.relationId equal to accountApi.getServerId(). The count() > 3 guard still counts every account's rows, so the filtered query may return nothing. I need to check that this path keeps the 0L fallback. Tests should cover two accounts with different updatedAt values, plus a stale localId that no longer matches any row.